Many Robolectric tests that open a portal's Room database must first declare Room's MultiInstanceInvalidationService unbindable, or Room's multi-instance invalidation gets a service with no name or binder and fails. Every new test has to remember this line. These tests should run without per-test workarounds.

In eachScreenGetsItsPresenterAndRouterFromTheAppsGraph I take the application from RuntimeEnvironment. I call shadowOf(app).declareComponentUnbindable on ComponentName(app, "androidx.room.MultiInstanceInvalidationService"), then switchToServer and build m_2. The same line sits in RoomDbModuleTest as a @Before, and in HomeActivityTest, SettingsFragmentTest, SettingsMenuRoutesTest, AuthRoutesTest, TelranexStartTest, TelranexAppStartTest and VelleDorListFragmentTest. Their comments give the cause: Robolectric connects a bound service with no name or a null binder, and Room's invalidation then fails. TelranexAppStartTest adds that a database left open by an earlier test can trigger the bind, so a test that forgets the line can depend on test order.

I handle this once, where the database or test setup is built, instead of repeating it in each test. That fix is outside this file, and I still need to check it covers every test. Here I drop the declaration and its now-unused ComponentName and shadowOf imports. The test should still resolve every screen's presenter and router after switchToServer with no declaration, and so should the other Room-backed tests.